The networking code still refers to a relocated copy of OkHttp under the fi.selbenix.okhttp3 package. This is true of the Picasso downloader, the interceptors, the download queue, the request helpers and the Kotlin Picasso setup. The aim is to build against the standard okhttp3 package instead. That lets the SDK share the regular OkHttp library with host apps and other dependencies, and the project no longer has to carry a renamed fork. Behaviour should stay exactly the same.

PicassoOkHttpDownloader currently imports Cache, CacheControl, Call, OkHttpClient, Request, RequestBody and ResponseBody from fi.selbenix.okhttp3. It also spells out the response type in full as fi.selbenix.okhttp3.Response in two places. One is the local variable that holds the result of mClient.newCall(request).execute(). The other is the postMetrics signature. The fully qualified name is probably there because Response could clash with another Response type in scope, so I keep it qualified as okhttp3.Response rather than importing it. The same package switch is needed in the interceptors, the URLDownload and queue classes, the UrlDownloadFactory and request-builder interfaces, the appdata networking class and the Kotlin Picasso factory. Otherwise a relocated OkHttpClient would get passed where a standard one is expected and compilation breaks.

I am only changing package names, not how anything is called. That assumes the standard OkHttp types have the same class names and APIs as the relocated copy. I should check that the dependency declared in the build is an okhttp3 version that matches what the relocated copy was. I also need to remove any build rule or shading configuration that produced fi.selbenix.okhttp3, and search the project for leftover references, including ProGuard rules. A compile plus an image load through the downloader should confirm that caching, response codes and the metrics posting in postMetrics behave as before.